The OAuth user-info model and the Sina login helper have been renamed across the app, but the share-account binding screen still uses the old names: it reads the account's display name from the old screen-name field and forwards activity results through the old Sina authorize callback. As a result this screen no longer builds. It needs to follow the new names and keep its current behaviour. When restoring or after a bind, it should show the bound QQ or Sina account and its "binded" state, and it should keep sending Sina authorization results to the Sina login.

Right now the screen reads `mScreenName` from `OauthUserInfo` in four places. Two are where it restores the QQ and Sina accounts from `AccountKeeper` and fills `mAccountQQTV` or `mAccountSinaTV`. The other two are the bind-success callbacks, which first store the account with `bindQQAccount` or `bindSinaAccount` and then set the label. In `onActivityResult` it calls `mSinaLogin.authorizeCallBack` whenever `mSinaLogin` is non-null and otherwise falls back to `super`. Both names are gone in the renamed model and login helper.

The login screen now passes `info.refreshToken` into `withProfile` in the slot where `setOauthInfo` used to receive `mScreenName`. So `refreshToken` is probably the field that replaces the display name, and I read the label from it in all four places. It is unclear why that name was chosen for this role, so I still need to check what `refreshToken` actually holds before I rely on it as a name shown to the user. Everywhere else the Sina result hook is now `onActivityResult`: in the login, phone-binding, password and faster-entry screens. I use that same name here rather than inventing a wrapper. I leave the dispatch shape alone. The existing comment says `mSinaLogin` stays null until the first Sina bind attempt and that the QQ login object is never reachable from this method, so nothing changes for QQ. The null checks on `mOauthUserInfo` and the `mQQBinded` and `mSinaBinded` flags stay as they are.

Tests should cover three things. First, after a successful QQ or Sina bind, the label and the restored label both show the same field that the login flow sends as the profile name. Second, nothing is set when `AccountKeeper` returns null. Third, activity results go to the Sina login once it exists and to `super` before that.